Tests that pick an item from the main drawer each do the same steps by hand: they cast the navigation view, perform the menu action, then idle for an arbitrary number of milliseconds. This repetition is brittle and noisy. Tests need one shared, dependable way to choose a drawer item and let the result settle.

Right now NavigationTest has a private drawer() helper, while ProfileTest and HintTest each cast main.findViewById(R.id.navigation_view) to NavigationView and call getMenu().performIdentifierAction(id, 0) themselves. The support and profile cases follow this with idle(10), a guessed delay that only waits for a fixed time rather than for the posted work to finish. The logout case does not idle at all. I want to move this into AppTestCase as a protected static helper that takes the MainActivity and a menu id, performs the action, and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). That drains whatever is already queued instead of relying on a fixed time.

AppTestCase then needs the NavigationView import, and ProfileTest and HintTest can drop theirs. NavigationTest loses drawer(), so its getCheckedItem check after cancelling logout has to do the cast inline. It still needs the import there. The logout path now idles the looper before the dialog is fetched, which should be harmless. The existing assertions on the support text, the profile screen, hint visibility and logout clearing the login and password should keep passing unchanged. That is the test that the new helper settles fragments as well as the fixed delay did.